Signing in through the WeChat button should always land on the same server account. Today the test only checks one sign-in, so nothing guards against a second WeChat sign-in quietly creating a new server user. That would leave people with duplicate accounts and lose their history. The test should sign in through WeChat twice, starting signed out each time, and require the same real uid both times. The "2用户" nickname check should still hold on each pass.

The current test, weChatButtonSignsInAsTheServersNewUser, opens PhoneLoginActivity and clicks wx_login_btn. It takes the next started intent and checks that the following one targets the com.tencent.mm package. It confirms the answer intent resolves to WXEntryActivity, launches it and waits for the login screen to finish. Last, it checks that the current user's nickname is "2用户" plus the real uid. That proves a WeChat login creates or fetches a server user. It says nothing about whether a repeat login maps back to that user, and the repeat login is the case that matters for keeping accounts.

I am renaming the test to weChatButtonSignsInAsTheSameServerUserEachTime. It runs the whole flow twice in a loop. Each pass first clears the session with UserSession.setCurrentUser(null, false), so the second pass really signs in again and does not read back a cached user. Each pass records getReal_uid into a list, and at the end the test asserts both entries are equal. Keeping the nickname assertion in every pass keeps the original guarantee. Repeating the shadow application lookup on each pass is harmless, since the started-activity queue is consumed as before. Whether the fake WeChat side hands back a stable identity across launches depends on code outside this test. That still needs a look if the assertion fails.